The date and time settings page shows the month one lower than it really is; in March it shows 2. Saving the form then sets the system date one month too late. The month field should read and accept 1 to 12, the numbering people use.

TimeDate copies the month straight between the form and java.util.Calendar. When it saves, it passes the "month" parameter unchanged to calendar.set(Calendar.MONTH, …). When it fills the form, it writes calendar.get(Calendar.MONTH) into the "month" element's value. Calendar.MONTH counts from zero, so a user who types 3 for March gets April. The form also shows a month one behind, so a load and save round trip that leaves the field as shown keeps the stored month where it was.

I fix this at the two places where the code meets Calendar. It subtracts one when setting and adds one when displaying. The form keeps its human numbering and nothing else has to know about the zero base. Day, hours and the other fields already line up and stay as they are.

Out of range input such as 0 or 13 still reaches a lenient Calendar and probably rolls over into another year. That needs a separate look. A test should pin down two things. Submitting month 1 must give Calendar.JANUARY. Rendering a December date must put "12" in the month field.